In VideoListAdapter, the local variables in the delete-selected routine and in the row-binding code have generic names ("arraylist", "flag"). A reader has to trace each one to learn that it holds the items being taken out of the list or whether a row is checked. Give them names that say what they mean, with no change in behaviour.

In the delete path, the adapter walks selectedItems.values(). For each item it may call PlayerEnvironment.removeFavorite, then collects the item into a list named arraylist. It then calls items.removeAll on that list and notifyDataSetChanged. In getView, a boolean named flag is set to true when selectedItems.get(videoitem.id) is non-null, and is passed to editIcon.setSelected. Both names hide their purpose. I'll rename them to removed and selected. This is a pure rename, so the logic and the existing comments stay as they are: removeAll matches instances because VideoItem2 doesn't override equals, and selection is keyed by id.

I could also collapse the if/else into a single boolean expression. I'm keeping the structure and changing names only, so the edit stays small and obviously behaviour-neutral. Both variables are locals, so nothing outside these methods needs to change. There is no new behaviour for a test to pin. Existing tests for deleting selected items and for the checked state of the edit icon should pass unchanged.